The scene builder in Example has two modes, and the mode that spawns individual brain parts currently produces nothing. spawnParts returns an empty list, so a run in that mode has no mobs to snapshot and no way to compare how each behaviour acts alone. I want that mode to set up one mob per behaviour: item finding, melee attack, nearby block seeking, nearest-entity targeting, random walking, strolling with long jumps, and water-aware strolling. Each mob gets its own row and the world fixtures that behaviour needs. Also, when a run ends up with only one mob, that mob should sit at the origin and not on its usual row.

Today the caller either adds a full set of mobs or calls spawnParts(level), and spawnParts returns List.of(). The per-behaviour path is a stub, so the player is created at 0.5 + distance and the entity list stays empty. The need is to exercise behaviours one at a time. A full brain mixes priorities and activities, which makes it hard to tell which task moved a mob.

I plan to add a small helper that builds a plain mob with its own EntityType name. It places the mob at x 0.5 and a given z row, and wires its brain so that the idle activity (dab.b) holds only the behaviour under test. The core activity (dab.a) holds just a cooldown countdown on cmw.T. I am inferring that dab.a is core and dab.b is idle from the doc comment and how the two are used. After that the helper sets the core activity set, sets idle as the default, and calls what looks like a reset or refresh, brain.f(). Putting this in one helper keeps every row identical except for the part and its fixtures. The other option, subclassing a mob per behaviour, would repeat the brain setup seven times and make differences between rows harder to spot.

Each behaviour needs its own context. The item finder needs a point-of-interest entry near its row. The melee mob needs a bell block placed and a memory pointing at that position. The farmer needs farmland, wheat at age 7, seeds in its inventory and a home-like memory. The stroll and water-aware rows need stone or platform strips, and those rows also add a long jump behaviour at priority 1 in idle. The rows are spaced by 6 on z, except 8 between the first two, from -20 to 18, so their fixtures should not overlap. The farmer's farmland sits at x ±1 and wheat only at x 1. Block and item registration goes into global lists (bco.R, bcx.cb). I probably need to check that registering them again across runs does not create duplicates or depend on order.

For the single-mob case, I reposition the only mob to (0.5, 0, 0.5) after either branch. That way the player's distance offset is measured from the mob no matter which row it came from. This matters when a filter leaves only one behaviour. For now spawnParts always returns seven mobs, so the check really only takes effect when the full set or a filtered call returns one. The raw casts to cet<cxt> need @SuppressWarnings. I still need to check that the other referenced types (FindAndApproachItemTask, WaterAwareMoveToBehavior and the rest) exist with the constructors I use.

A test should confirm that spawnParts returns seven mobs with distinct type names at the expected z rows. It should check that each brain's default activity is idle and that each brain holds its part. It should check that the melee and farmer memories are set. And it should check that a single-mob run places that mob at the origin.